In MenuListAdapter.getView, the enclosing menu activity is first copied into a local variable `m`, and that copy is then used for padding and colour lookups. This alias is noise that adds nothing. The method should read the field directly so it is clearer, with rendering exactly as before.

Today getView copies the `menu` field into a local `m` of type Menu_Get_NoSearch. It then passes `m` to AppUtils.applyPadding when a row is inflated, and to ColorResolver.getColor when choosing the highlight or transparent background. The alias is never reassigned and nothing else touches it, so it only adds an extra name a reader has to trace back to the field. Using `menu` at both call sites keeps the same object and the same arguments. The padding still happens only on inflation, and the background is still set for every position. It looks like the same cleanup is worth doing in the other small listener classes, where locals shadow fields and casts are redundant.

Caching a field in a local like this can look like a concurrency or hoisting choice. Here getView runs on the UI thread, and the field is probably set once at construction, but I should check that `menu` is never reassigned. If so, reading it twice is the same as reading it once. A test should confirm that the selected row still gets the highlight colour, other rows stay transparent, and a recycled row picks up the colour for its new position.